The view binding for the guide screen, like the binding classes for several other activities, calls helper classes with unclear names, c_2 and f_2 from f.c, instead of ButterKnife's own view-lookup and click-listener helpers. These bindings should rely on the standard ButterKnife helpers so the code reads clearly, matches the other binders, and stays tied to the library that actually provides them.

Right now the GuideActivity_ViewBinding constructor uses f_2.findRequiredViewAsType to fill viewPager and indicator. It uses f_2.findRequiredView and f_2.castView to get tv_go into tvGo. It attaches an anonymous c_2 whose doClick calls target.onViewClicked(). By their usage, f_2 does the same lookups and casts as butterknife.internal.Utils, and c_2 is the debouncing click base class with a doClick hook, which matches DebouncingOnClickListener. Switching to those butterknife.internal types keeps every call shape the same: the same ids, the same description strings, the same doClick override. Only the imports and qualifiers change. I am not keeping or wrapping the f.c classes, because a second copy of the helpers adds nothing and hides where the behavior comes from.

The same swap has to be made in TargetSetActivity, GroupPurchasingVerifyActivity, PayPwdPhoneVerifyActivity, GoodsOrdersDetailActivity and the other binders that still import f.c. After that I should check whether anything still uses f.c.c_2 or f_2, and remove them only if nothing does. Binding behavior must not change: missing required views should still throw with the same field descriptions, tvGo should still be stored in goView so unbind can clear its listener, and rapid double taps should still be debounced. A test should inflate the guide layout, bind it, check the fields are set, tap tv_go to confirm onViewClicked fires, then unbind.